The spreadsheet-editing code breaks or writes wrong XML on several ordinary workbooks. A new cell in column B lands after an existing AA cell in the row. A sheet whose dimension is a single cell makes one routine throw, and can leave the ref wrong when a cell above or left of it is added. Recalculation stops at the first empty formula, and throws on a formula cell with no value element. A relationship Id not of the form "rId<number>" aborts id allocation. A failed shared-strings read is swallowed. These files should all be handled correctly.

Cell ordering comes first. When a cell is inserted into a row, the code walks the existing c nodes. It strips the row number from each r attribute and inserts before the first one whose column sorts after the new one, using String.compareTo. That is plain text order, so "AA" comes before "B", and a new B cell lands after AA. Column letters order by length first and then by text. I'll compare lengths, and fall back to compareTo only when the lengths are equal. Parsing columns to numbers would also work, but the length check is local and enough.

For dimensions, modifyDimen splits the ref on ":" and reads dimenString[1], so a one-cell ref like "A1" throws. The simplest reading is that "A1" means "A1:A1", and I'll widen the array to two copies of the same cell so the rest of the method is untouched. The other dimension routine, which already branches on refs.length == 1, compares cells with compareToIgnoreCase. That goes wrong for "B1" against "AA1", and it leaves the ref alone when the new cell sorts before the old one. I'll convert both cells with Converter.getPointFromHeaderString. Whenever they differ, I'll build the smallest enclosing range from the min and max of x and y, turning columns back into letters with DomUtil.transferColumn. Equal cells still leave the ref alone. I should check that getPointFromHeaderString and transferColumn agree on the column base, one-based or zero-based.

In recalculation, an f element with no text child, or with empty text, currently returns from the whole method, so later formula cells keep stale values. Skipping that entry with continue fits better: it belongs to the loop over entries, and the other branch that returns out early becomes continue too. Next, when a parsed value does not start with "#", the code casts vNode.getFirstChild() straight to Text. A formula cell with no v element, or an empty one, makes that fail. I'll append a v element through the cell's owner document when it is missing, and give it an empty text node when it has none, before setting the data. Results starting with "#" still leave any existing v text unchanged.

The shared-strings reader catches every exception, prints it, and returns whatever it has built so far. Callers can't tell a partial or empty table from a good one. I'll clear the cached copy through Dom.getInstance().setShareString(null), since that is probably what later calls reuse, and rethrow as IllegalStateException so the failure surfaces. Callers that expected a silent return probably need a look.

For the next relationship id, the code strips "rId" and calls Integer.parseInt on every Id. An Id like "image1", or any other scheme, throws NumberFormatException. Such Ids can't collide with a generated "rId" id, so I'll skip any value not matching rId followed by digits. The maximum then comes only from genuine rId numbers.

Tests should pin each case down. Inserting B into a row that has A and AA must put B between them. modifyDimen must accept a one-cell ref. Adding A1 to a dimension of "C3" must give "A1:C3", and adding the same cell must leave it unchanged. A sheet with an empty formula before a valid one must still update the later value. A formula cell without v must end up with v holding the result. A rels file mixing "rId3" with a non-numeric Id must yield a maximum of 3. A malformed sharedStrings part must throw IllegalStateException and leave the cached shared strings cleared.